The compass activity has small readability problems. The LinearLayout holding the compass view is called `generator`, which says nothing about what it is. A stray semicolon follows the vibrator-cancel block in `onDestroy`. I want these cleaned up, with no change in behaviour, so the code reads clearly to the next person.

In the activity's create path, a LinearLayout is built, the compass view `v` is added at FILL_PARENT in both directions, and the layout is passed to `setContentView`. The local is named `generator`, which wrongly suggests it produces something. I am renaming it to `layout` because that says what it holds. The variable is local to that block, so nothing outside it changes. In `onDestroy`, the `if(vibrator!=null)` block is followed by an empty `;` statement. I am dropping it, and the null check, `vibrator.cancel()` and `super.onDestroy()` stay as they are.

I am making the same kind of fix elsewhere: removing the redundant `return` in `NoOpTask.run`, and writing the degree sign in `CompassView` as the literal `'\u00B0'` instead of a cast int. The resulting character is the same. No test should see a difference. A check would only confirm that the view still fills the screen and the heading text still ends in the degree sign.